In HomeSettingFlowGuide, the result tip that appears after the user tries to set the default home screen is held in fields named `tipsView2` and `tipsShown2`. The "2" says nothing about what they are. It also reads like a second copy of the base class's `tipsShown`, which the test setup resets right next to it. That makes the flow hard to follow and easy to mix up. The fields should have names that describe the result tip, with behaviour left exactly as it is. Tests that reset the static flag need to keep working under the new name.

Right now HomeSettingFlowGuide keeps a static boolean `tipsShown2` and an instance `GuideTipsView tipsView2`. The view shows one of two strings from `tipTextIds`, the "set complete result ok" hint or the "fail" hint. So it is the outcome tip of the default-home flow. The flag becomes true when `msgShowTips` is handled. It goes back to false only in `msgRemoveTips`, and that handler also removes the view and sends `msgAffairsDone`. The comment above the flag already says it is static and shared by every instance.

The trouble is only with naming. The base class has its own `tipsShown`, and the test setup resets both one after the other. With a bare "2", a reader has to guess how the two relate, or whether the second is a leftover. I'll use `resultTipsShown` and `resultTipsView`, because the view only ever shows a setting result. A shorter name like `tips` would clash again with the base class concept. Something like `homeTips` would be vague. I'm not merging this with the base flag or changing its static scope. That would change behaviour, and the comments deliberately note the sharing and the "stays marked as shown even when hidden" semantics.

The rename has to reach every use. In the constructor the view is created. The handler uses both names: `msgShowTips` sets the flag, shows the view and hides it if the activity isn't resumed. `msgHideTips` sets the view to GONE, and `msgRemoveTips` removes it and clears the flag. The private `showTipsView` sets the view visible, checks `getParent() == null` before `addView` and brings it to the front. `showTipsText` checks the flag, sets the close callback and looks up `R.id.tips_text`. `isTipsShowing` uses both fields and `isTipsVisible` uses the view. The comment in `showTipsText` mentions the flag by name, so its text changes too. I'll leave the 500 ms figure in that comment alone.

The flag is protected and static, so code outside the class can reach it. The test setUp in LauncherGuidesTest writes `HomeSettingFlowGuide.tipsShown2 = false` and must become `resultTipsShown`. Subclasses or other classes in the same package might also touch either field. I still need a project-wide search for `tipsShown2` and `tipsView2` before I'm confident. Reflection or string references are unlikely but worth a quick check.

Nothing about edge cases changes. The static flag still outlives instances, so a new guide built while a tip is marked shown still skips `showTipsText`. The one-time `addView` guard stays as it is. Hiding while paused still leaves the flag true, so `isTipsShowing` and `isTipsVisible` can still disagree in that state, same as now.

For tests, the existing suite should pass unchanged apart from the renamed reset in setUp, since the reset still has to stop state leaking between cases. The tests should pin down a few things. After the delayed `msgShowTips`, `isTipsShowing` is true. When the activity is not resumed, `isTipsVisible` is false while `isTipsShowing` stays true. Closing the tip through the callback clears the flag and detaches the view from the container. If the suite doesn't cover these already, adding them makes the rename more trustworthy.